The settings activity's back-press handling still depends on the old settings-specific "check and save on exit" interface. Fragments now share one common save contract, also used by the wizard, so back navigation in the settings screen needs to honour that contract and keep unsaved or invalid data from being lost.

Right now the back-press handler in AjusteDadosActivity looks at the last fragment in `list`. If that fragment implements OnCheckerAndSaveOut, it calls `sair(this)`. A false result consumes the press and nothing is popped. A true result removes the entry from `list` before the back stack is popped. Since the settings fragments are probably moving to the shared Savable contract in the wizard package, this instanceof check would stop matching them. Their save logic would then be skipped, or the code would fail to compile if the old interface is gone.

I'm switching the import, the instanceof check and the cast to Savable, and calling `save(this)` with the same boolean meaning. I'm keeping the flow exactly as it is rather than adding an adapter for the old interface, which would leave two parallel contracts. The old comment still says "sair", so I should reword it. I also need to check that every fragment pushed into `list`, including AjusterGeralFragment, implements Savable and returns true when it is fine to leave. A test should check that a false `save` keeps both `list` and the back stack unchanged, and that a true one drops exactly one entry.